When someone edits a house and changes its address, the map-picking screen does not search for the new address. Only an unchanged address gets its saved location shown. A changed address should be searched for, as it is for a new house, so the location matches the address.

In edit mode (an `isUpdate` extra of 1), the screen reuses the stored coordinates only while the address still matches the one saved for the house. In that case it builds `poiItems` from them and writes the longitude and latitude into `houseDesBean` straight away. When the address differs, that branch has no else, so nothing runs. No search is issued and the result list stays empty. The house probably keeps its old coordinates unless the user finds a spot by hand. New houses, by contrast, go through `doSearchQuery()`.

I'll add an else to the address-match check that calls `doSearchQuery()`, the same path a new house takes. I'll also widen the comment at the top of the branch to say so. I'm not removing the match check to search every time, because an unchanged address should keep its exact saved point and not be replaced by the first search hit. I still need to confirm that `doSearchQuery()` reads its keyword and city from data that is also present in edit mode.

A test should launch with `isUpdate` set to 1 and a changed address, and check that a search is issued. With a matching address, it should check that no search runs and the stored coordinates land in `houseDesBean`.